The globals that hand media to PlayActivity are called isBusy, googleUri, isLoading and pendingAction. None of these names says what the value holds: whether the media is a video, the file's Uri, whether it streams from a link. Readers misread them, so rename them to fit their meaning.

In this listener, the local-file branches set AppConfig.isBusy (true for the video path, false for the other), put Uri.fromFile(item.file) into AppConfig.googleUri, and clear AppConfig.isLoading. Then they start PlayActivity with the slide_up animation. Going by the callers, isBusy means "treat as video", and googleUri is just the media Uri, which can be a FileProvider Uri or a parsed download link. isLoading is set true only in PlayClickListener, when playing from a URL, and pendingAction holds that link. So I rename them to isVideo, fileUri, isOnlineMedia and onlineMediaLink. The meaning of the fields and the order of the writes stay the same.

I keep this a pure rename and do not move the data into intent extras. Extras would be cleaner, but that changes how PlayActivity reads its input and would be a different task. The rename has to land everywhere at once: this listener, ItemClickHandler, FileShareListener, CompleteFragment, both SavedVideoFragment variants, ShareOrPlayClickListener, PlayClickListener, AppConfig itself, and probably PlayActivity as the reader. Comments that name the old fields should change too. A compile check plus a test that both branches here leave isVideo, fileUri and isOnlineMedia set as before should be enough.